On first launch the app sets the first city from the city library as the current city but never fetches that city's districts and streets. As a result, picking "my xiaoqu" in the life-service phone book has no area data to choose from. First-launch initialization should leave the chosen city's geography loaded before it reports completion.

Right now `initialize` takes the first city from `CityDao.queryCity(null)` and saves it with `saveCityInfo`. It then records the launch marker through `AppInfo.setLaunchValue` and calls `callback.onResult(true)` right away. No area data is ever requested for that city. Screens that list districts and streets, like the my-xiaoqu tab, probably come up empty until something else fetches them. The class already has `requestGeography` and `loadCityInfoData`, which are likely what the city-switch path uses. So I'd rather reuse them here than write a separate fetch. The chained call gets `false` for its boolean argument. I still need to check what that flag means in `requestGeography`.

Because `requestGeography` is asynchronous, the outer callback has to wait for it. In its completion I call `loadCityInfoData(context, city)` and then pass its result on, instead of always reporting true. That means `context`, `callback` and the city have to be final so the anonymous callback can capture them. The launch marker is still written before the request goes out, so a failed fetch does not change that. A test should log in fresh, open the phone book, and go through the my-xiaoqu tab: first 北京's districts (朝阳 at the top), then 海淀's streets (中关村 at the top), then 中关村's xiaoqu (中关村小区 at the top).